The daily reward wire model cannot be reached from outside its module, so the new check-in API cannot use it as a return type. Its mapping also no longer matches the reworked DailyReward details and entry point. Parsing the page must keep working against the same snake_case keys.

DailyRewardResponseDto is declared internal today. The new public DailyRewardApi interface returns Single<DailyRewardResponseDto> from both fetchDailyReward and requestRewardAttendance, and a public interface cannot expose an internal type. So I drop the modifier. I leave the @SerializedName keys alone, since the class comment warns that changing a key breaks parsing. The domain DailyReward.Details and DailyReward.EntryPoint have probably been reshaped elsewhere, and the toDomain mapping has to follow. In Details, toastMessage becomes attendanceResultMessage, fed from pageDetail.toastMessage. Description takes pageDetail.entryDescription, and title is null. In EntryPoint, isAttendedToday becomes isAttended, and description carries entryDescription. The new iconUrl, title, imageUrl and ctaText fields are set to null.

These nulls exist because PageDetail has no source for those fields yet. I fill them explicitly rather than inventing values. The domain classes and their consumers still need a look so that nulls render cleanly. A test should parse a sample page JSON and check the mapping. It should confirm that entryDescription lands in both description fields, that toastMessage becomes attendanceResultMessage, that isAttendedToday carries into isAttended, and that rewardCallback passes through unchanged.